Several helper classes have moved to new packages, and this room screen still imports them from their old locations, so it no longer compiles. ApiClientFactory, DebugConfig and FragmentHelper each need to resolve to their current homes, with no change in behaviour.

This file imports ApiClientFactory from the apiclient package, and DebugConfig and FragmentHelper from com.norrira.ludochat.ext_fun. Those classes have been relocated, so the old imports point at symbols that are probably gone. ApiClientFactory now lives in util, DebugConfig in com.norrira.ludochat.utils.debug, and FragmentHelper in com.norrira.games.common.base. The other ext_fun imports here, such as RoomSafetyChecks, getAppContext and applyDialogDefaults, stay where they are.

The simplest fix is to repoint the imports and leave every call site alone, because the classes keep their names. I don't want typealiases or re-exports at the old locations. They would hide the move, and other files are already switching to the new paths: some repoint DebugConfig from ext_fun, some from a bare debug package, and some repoint ApiClientFactory from apiclient. A clean compile is the real test, since a successful build shows the symbols and members still resolve. I should also check that FragmentHelper's public API is unchanged after its move into the games module.